When a single day has more photos than fit on one page of the new-album list, loading the next page splits that day into two date groups instead of extending the existing one. The list should keep one group per day across pages. A page-spanning day must show all its photos under one heading.

When more albums arrive, the adapter compares each new album's `DateUtil.ToMD(createDateTime)` against a `date` taken from the last existing group via `getTime()`. That value is probably not in the same form as `ToMD` produces, so `equals` fails and a new group starts for the same day. Rather than trusting the group's stored time, I derive the key the same way as the comparison: `ToMD` of the first album's `getCreateDateTime()` in the last group. Both sides then use one formatter. The test should insert 21 same-day pictures, pull to load more, and assert one group holding 21 albums.

While I'm here, two nearby issues need fixing. The getter that returns `holder.adp.getAaa()` dereferences `adp` even in the branch where it is null, so it should return an empty `ArrayList` there. In edit mode, a recycled row's `selectIcon` keeps its old selected state. I set it from whether `imageList` contains the row's `getFamilyImageId()`.